In the geometry calculator tiles, a computed field keeps its old number when a new calculation produces a result that is zero, negative or NaN. This happens with impossible inputs, such as a diagonal too short for the given sides. The field is still flagged as computed, but it keeps its earlier text. The user then sees a stale value that no longer fits the current inputs and may take it for a valid answer. Instead, a computed field whose new result is not positive should be cleared. It should stay marked as computed, and positive results should display as they do now.

In this tile's update block, each locked, unfocused field sets its edited flag (editedA, editedB and the rest, through editedK). It then writes the solved value in the computed style through inputHelper.setValue, or through setNumericValue for editAlfa and editBeta. The write happens only when the value is greater than 0. If sideA or segmentK comes out as 0, negative or NaN, nothing is written, and the field keeps its previous text. The existing comment says this on purpose: the flag is set, and only the text write is skipped. That is the source of the stale-number problem. The flag says "computed", but the text belongs to an earlier solve.

I will keep the positive check and add an else branch that calls the same helper with false, which is what the editedX reset branch already does. I am relying on the helper to blank the field for a non-positive value, as the sibling tiles now expect. I still need to confirm that inside the helper. The alternative is to drop the guard and always call with true. That would probably send NaN or a negative number into the computed styling, and it changes more than this fix needs. Staying with the helper's false path matches the reset branch, and every other tile is getting the same pattern, so they stay consistent. I also need to update the comment above sideA, which currently says the text write is skipped. I will leave the editedX flag handling and focus handling as they are.

Edge cases to cover: NaN from a square root of a negative number, which fails the greater-than-0 test and goes to the else branch; an exact 0; and a negative angle. A test should lock a field, feed inputs that make its result 0 or NaN, and check two things: the field text ends up empty, and the field is still marked edited. A second test should check that a positive result is still written in the computed style. The same pattern needs to be applied in the other tile activities, and I should check the unseen ones for the same guard.